Several small helpers in the Gothia class put a result into a local variable just to return it on the next line. This is the "assign then return" pattern that static analysis flags, and it repeats across the codebase. The affected helpers include getRabatt, getHodeRabatt and getMva, plus the amount formatters above them. Each should return its expression directly. Behaviour and output must stay exactly the same; the aim is cleaner, quieter code.

In Gothia, each of the amount helpers works the same way. It reads a BigDecimal (for example "antall", "rabatt" or "hoderabatt"), or takes one as a parameter, multiplies it by 100, and sets scale 0 with ROUND_HALF_UP. It then stores amount.toString() in a local named value, leaves a blank line, and returns value. getMva stores data.getPropertyString("mva") in a local and returns it. Those locals add nothing. They carry no name that explains anything, and the analyzer reports them as redundant. I will return the expression directly in each method and leave the multiply and setScale steps untouched, so the string produced stays identical.

I could also pull the repeated multiply-round-toString sequence into one shared helper. That is a bigger refactor, though, and the same pattern exists in FactoringService and DnbXml. I want this pass to stay purely mechanical: the same inline-return cleanup in those files and in the HTTP, JAXB and DBService call sites elsewhere. That keeps each change trivially reviewable. There are no edge cases, because the evaluation order and the returned values do not change. A null from getPropertyString is still returned as null. Existing tests of the formatted amounts should pass unchanged, for example that 12.345 becomes "1235".